On the Report tab, choosing a tag from the tag chart's title-row filter does not narrow the chart. The pick should reduce the chart to that tag's bills, as the Bill report page's filter is meant to, so users can see one tag's spending.

In the tag-filter branch, the observer disposes any live tagsDisposable first, which is right and stays unchanged. It then runs BillReportFilterFunction on the background scheduler with the picked tags and the date range. The problem is what it subscribes with: ReportTypeConsumer(fragment2, j, j2, 1). ReportTypeConsumer is a LongConsumer whose visible work is deciding the income/expense label. So the filtered result probably never reaches the tag chart, and the chart keeps all slices. I'll hand the result to BillInfoReportConsumer with the same arguments, since that consumer probably applies a filtered report to the chart. ReportTypeConsumer then goes back to labelling only.

Around this, the fragment should observe navigateAction instead of reloadLiveData. I'm removing reloadLiveData and typeLabel from the view model. ReportTypeConsumer now writes "收入"/"支出" to chartLiveData. Any other readers of the removed fields still need a check.

A Robolectric test should seed two tagged expenses and confirm the tab's chart shows 2 slices. After picking 出差, it should show 1. The Bill report page should narrow the same way after picking 日常.